The Rx chains in WriteOff1VM and the other view models call scheduler helpers and operators whose names are unclear, such as .m, .i and .j, BackgroundSchedulers, G7.a_2 and u7.a_2. They should use the standard RxJava io and Android main-thread schedulers with the normal subscribeOn, observeOn and subscribe operators, so the threading is readable.

In WriteOff1VM, each value collected from the flow becomes an AgreementKey and is passed to database.insert. The insert is then chained through .m(BackgroundSchedulers.io()), .i(MainThreadSchedulers.mainThread()) and .j(). By their use, these are probably subscribeOn, observeOn and a bare subscribe, but the names hide that. Other view models mix still more helpers for the same job: IoSchedulers, G7.a_2.c(), u7.a_2.a() and G7.a.c(). I want one convention everywhere. That means Schedulers.io() and AndroidSchedulers.mainThread() imported from the io.reactivex packages, plus the stock operators.

Behaviour should stay the same. The insert still runs on io, its result is observed on the main thread, and it is still subscribed with no callbacks, so errors stay unhandled just as they are now. Once the old helper imports are gone, I still need to check whether BackgroundSchedulers and MainThreadSchedulers have any other users, and that the project depends on RxAndroid. A test should confirm the insert actually runs and the row lands in the database.